Several shared types, including ActionCallback, CallbackWrapper and DownloadViewHolder, are imported from different packages in different files, and this click listener still points at stale locations and an old name for its play callback type. It should build against the current single location of each type so that all listeners agree on one definition and the project compiles.

ActionClickListener4 imports ActionCallback from actions, CallbackWrapper from wrappers and DownloadViewHolder from downloads. In action 0 it casts its target to EpisodePlayCallback. Other listeners pull the same names from c9, resolver, callbacks, app.base and downloader, so there are several definitions of what should be one type. I want each type to live in one place: ActionCallback in extractor, CallbackWrapper in base, DownloadViewHolder in details. The play-callback role in the anime details screen is taken by AnimeDetailsHolder, so the action 0 cast has to target that type. A wrong cast would only fail at runtime, which is why it matters as much as the imports.

Aliasing or keeping the old packages around would leave the split in place, so I am repointing every importer instead. The sibling listeners need the same treatment, and any remaining imports of the old packages still need a search. The comment in action 0 stays true: a null target still throws NullPointerException. A compile check covers most of this. A test should click with action 0 and an AnimeDetailsHolder target and confirm that the cast succeeds.